Several Robolectric adapter tests each carry their own private copies of the same small helpers: draining the main looper, inserting database rows, checking view visibility, reading strings, and polling for a condition. The copies drift and clutter the tests. The tests should share one implementation so fixes and behaviour stay consistent.

RecordingMultiAdapterTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VodSeriesListAdapterTest has the same idle() plus row(), shown(), str() and a waitUntil() that polls a BooleanSupplier. The poll has a 5000 ms deadline, sleeps 10 ms between checks, idles each time, and fails with "condition not met in time". These are generic, so I am moving them into a shared ChannelListTestSupport class in io.nn.neun and static-importing them. That beats a common base class, because the tests already differ in setup and static imports keep call sites like idle() unchanged.

In this file, only idle() moves. The Looper import goes away, and shadowOf still needs to stay imported if other code uses it. Two of the moved helpers relied on instance state, so the shared versions need a different source. row() used AppDatabase.getInstance(app), and str() used app.getString. They probably read the application from Robolectric's ApplicationProvider or a similar source, and that needs checking. Existing tests must pass unchanged. The 5-second bound and the failure message of waitUntil should stay identical.